The zoom step label still compiles against a project-local Composer type instead of the real Compose runtime Composer, unlike the other composable lambdas being moved over. It should use the standard runtime API so the labels keep recomposing and skipping as they do today.

Today ZoomLabelLambda imports runtime.Composer and calls composer.shouldExecute(i & 1, (i & 3) != 2), with the int flag bit first and the boolean second. The standard androidx.compose.runtime.Composer declares shouldExecute with the boolean "parameters changed" argument first and the flags int second. Changing only the import would not compile, so I also have to swap the arguments. The expressions themselves stay the same: (i & 3) != 2 decides whether the body runs, and i & 1 is passed as the flags.

I'm following the same pattern as the dropdown, play/pause and button lambdas. There, the swap goes together with renaming calls like S, V, b0 and p to shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. In this file I should check the rest of the body for other calls on the old type that need the same mapping. The Kotlin files add an opt-in for InternalComposeApi. This class is Java and probably needs no opt-in, but it is worth confirming. A test should check three things. When i & 3 is 2, the label is skipped. For other flag values, the text is emitted. A zoom of 1.5 still formats to two decimals with a trailing "x", such as "1.50x" under a locale that uses a dot.